In the playlist song delete click listener, the local variable holding the playlist members URI is named `mPlaylistUri`. The `m` prefix marks a member field by convention, and the name suggests the playlist's own URI rather than its members URI. It should be renamed so the code reads accurately. Behaviour must stay the same.

The listener takes the song at `position` and casts it to `PlaylistSong`. It builds a members content URI from that song's `playlistId` on the "external" volume and stores it in a local called `mPlaylistUri`. It then uses that URI for the content resolver's `delete` and `notifyChange` calls. The name misleads in two ways. The `m` prefix is the usual convention for member fields, but this is a method local. And the value is the members URI from `MediaStore.Audio.Playlists.Members.getContentUri`, not a URI for the playlist itself.

I'm renaming it to `membersUri`, which says what it holds. The variable is local, so only its declaration and its two uses inside the try block change. The where clause, the argument array, the swallowed `SecurityException`, and the calls to `loadPlaylistSongs` and dismiss all stay as they are. A test only has to confirm that deleting a playlist song still removes it from the members URI and that observers of that URI are still notified.